The in-world client port verification reports its problems as strings that read inconsistently. Some end in a period and some do not. Some carry long explanatory tails. The stage names are spelled out in full. The custom model loader problem reports the registered loader count only when verification never ran, not when expected loaders matched nothing. I want every problem reported as a short, uniformly formatted fragment with no trailing punctuation, and the loader count included in both loader cases. Which conditions count as problems, and how many checks are recorded, should not change.

Right now the in-world verification builds a list of problem strings and passes it, with the check count, to PortVerifyHalt.record under "mcjtylib:in-world". The texts have grown unevenly. The stage message spells out AFTER_SOLID_BLOCKS and AFTER_TRANSLUCENT_BLOCKS and ends with a sentence about renderers drawing nothing. The pose-stack message and the "never verified" loader message end with a period. The probe message ends with a colon clause and a period. The custom model loader check has two branches: "never verified" includes registeredLoaderCount(), and "matched NO model" lists unusedExpectedLoaders() but drops the count. Once several problems end up in one report, the mixed punctuation reads badly. Probably the record step does its own joining, and that is worth a look.

The plan is to reword, not change logic. The stage message keeps both counts under the short labels solid and translucent. The pose-stack message loses its period. The probe message becomes "came back with NO answer" or "came back as N bytes, hash H". It keeps the point that oversized serverbound payloads do not arrive intact, without a final period. For the loaders I collapse the if/else-if into one condition, `!hasVerified() || !unusedExpectedLoaders().isEmpty()`, and one message. That message always starts with the registered count and then picks its wording from hasVerified(). I could keep two branches and just add the count, but one message with a shared prefix keeps the two loader cases formatted the same. The short-circuit matters here. When verification has not run, unusedExpectedLoaders() is neither tested nor printed, just as before, so it is never read while unverified.

The conditions stay exactly as they are, and checks remains `probe == null ? 3 : 4`. A test should pin down four things. Unverified loaders yield "never verified" with the count. A verified run with unused loaders yields the list with the count. An empty unused set after verification adds nothing. No problem string ends in a period.